The pin dialog and the pin keypad rows can only be reached through PinKeypad today. Callers that already go through KeypadButton for the other keypad pieces need those two reachable there as well, with the same signatures. That way every keypad piece is available from one place.

KeypadButton is a static facade. Its methods forward to the real composables: a pin key goes to PlainItems.pinKey, and KeypadContent lays out the keys under a label, three to a row. The pin dialog and the keypad rows live on PinKeypad, as PinDialog and PinKeyRowContent, but KeypadButton does not expose them. Callers probably expect them next to the other keypad entries. I add two thin static forwarders that keep PinKeypad's parameter order exactly. PinDialog takes showDialog, showError, dismissable, the modifier, then composer, changed and defaults. PinKeyRowContent takes the callbacks and onClick functions, enabled, visible, the modifier, then composer, changed and defaults.

I keep these as plain delegation instead of copying PinKeypad's logic into this class. A copy could drift from the real one. The forwarders add no defaulting of their own and pass the changed and defaults bits through untouched, so PinKeypad still decides what a missing modifier means. Other call sites should still be checked to see whether they move over to the facade. A test should pin down that each forwarder reaches PinKeypad with every argument in the same position, and that the composer and bitmask values are not altered.